The preview lambdas in the checkbox singleton object are called lambda1 and lambda2, which says nothing about what each one shows. Give them names that describe the preview, in line with the other component singleton objects, so readers and callers can tell the samples apart.

ComposableSingletonsXPhoneCheckBoxKt holds two @JvmField internal composable lambdas. lambda1 lays out unchecked samples of both checkbox styles in a padded, full-width Column with 8.dp spacing. lambda2 lays out checked and unchecked samples in a plain Column. The KDoc on each already says what it shows, but the field names don't, so anyone wiring up a preview has to open the body to find out. I'll rename them uncheckedCheckBoxesPreview and checkBoxesPreview. Both names end in "Preview", which matches the renames in the badge, call button, separator and contact detail singleton objects.

This is a rename only. The bodies, the @JvmField annotation and internal visibility stay as they are. Because the fields are internal and @JvmField, anything that references lambda1 or lambda2 will break, whether that is Kotlin preview functions or Java-side callers. I still need to search the module for those references and update them. The compiler will flag any Kotlin references I miss. A build that compiles, plus a preview that still renders both checkbox samples, is enough to check this. There is no behaviour to test.